Tests can't drive a finger-like horizontal swipe across a whole screen. The main screen needs a test showing that a leftward drag on the first sensor's page turns the pager rather than opening the drawer, and that the page reached is the one shown after the next login. Other tests need the same gesture too, so it should be easy to reuse.

The shared test base already helps tests start the next activity and read a view's text, but it has no touch helpers. The sensor management test built its own MotionEvents, using SystemClock and MotionEvent, to swipe-delete a list row. That part is going away, and the main screen test now needs a real swipe across the whole window. Dispatching to the pager or the list would skip the interception path. I want the drag to go through the same route a finger takes, so the SlidingMenu and ViewPager decide between themselves who handles it.

So I add a swipe helper on the base class. It dispatches to the window's decor view: a DOWN, then a short MOVE of 20 pixels toward the target, then a MOVE to the target, then UP, all at the same height. Splitting the first step lets touch-slop and intercept logic notice the start of the drag before the long move lands. One private helper obtains each event, dispatches it and recycles it. The test should pin that after a swipe from 0.9 to 0.1 of the window width, the pager moves to item 1 and the drawer stays closed.